On the import/export settings screen, the bookmark rows need to work end to end. Tapping "import bookmarks" should open a picker for an HTML file and load that file's bookmarks into the root folder. Tapping "export bookmarks" should offer to create a file named bookmarks_ plus today's date (yyyy-MM-dd) plus .html and write the bookmarks there as HTML. This should match how the import/export menu items on the bookmarks screen behave. If no app can handle the pick or create request, the user should see the "unsupported feature" toast instead of a crash. Cancelling the picker should do nothing.

Right now, in onCreate, ImportExportFragment registers eight result launchers, each with a TaggedCallback built from the fragment and a byte tag from 7 to 14. In onCreatePreferences, every row except auto-backup gets a TaggedCallback with tag 0 to 3, 5, 6 or 15 as its click listener. The auto-backup row's icon is wired through the IconPreference field iconClickListener with tag 4. TaggedCallback is a shared class: the same fragment also builds one with a three-argument (fragment, preference, tag) shape for the auto-backup row's click, tag 12. Whatever TaggedCallback does with the two-argument fragment tags, it probably does not route them to this fragment's bookmark work. That is why the bookmark rows do not behave like the bookmark screen's menu.

I want a dedicated two-argument callback that holds the ImportExportFragment and a tag. It would serve as a preference click listener, an ActivityResultCallback, and the icon callback, so each registration site swaps one constructor for another. I could keep adding cases to TaggedCallback, but its tag space is already shared with a different argument shape. Putting this fragment's row and result tags 0 to 15 in there too would overload the meaning of each tag, and it would force every TaggedCallback to carry a fragment reference. A separate class keeps this fragment's dispatch readable on its own. The auto-backup click with the three-argument shape stays on TaggedCallback, because that call needs the preference instance.

For clicks, tag 0 launches bookmarkImportLauncher with the "text/html" MIME type. Tag 1 formats the current time as yyyy-MM-dd and launches bookmarkExportLauncher with "bookmarks_" plus that date plus ".html". Both launches are wrapped so that an ActivityNotFoundException shows the exception_unsupported_feature toast. The toast helper may return null, so I check for that before calling show. The click handler returns true either way.

For results, the callback treats the result as a Uri and returns early on null, because that is the cancel case. Tag 8 gets the bookmark delegate through the fragment's accessor and reads the store's root id. It then launches the URI content loader on the IO dispatcher in the fragment's lifecycle scope, so the file is read off the main thread and lands in the root folder. Tag 9 does the same with the export coroutine, which writes the HTML. I don't know what the settings backup and restore, bookmark restore, auto-backup, history rows and their results should pick or write. For now those tags, and the icon's onClick for tag 4, do nothing rather than guess at behaviour.

Other things have to line up as well. The launcher fields and the bookmark delegate accessor must be reachable from the new class, so their visibility needs a check. The icon wiring now targets IconPreference's iconLoader field, and I still need to confirm that field's type accepts this callback and that IconPreference actually invokes it on an icon tap. The import for the new class goes in beside the existing TaggedCallback import, which stays because the auto-backup click still uses it.

A test should pin down several things. Tapping import launches the import contract with exactly "text/html". Tapping export proposes a name of the form bookmarks_yyyy-MM-dd.html for the current date. A missing handler shows the toast and does not throw. A null result from either launcher triggers no loader or writer. A non-null URI for tags 8 and 9 starts the load into the root folder or the export respectively. A click on any other row still returns true without side effects.